When the login result arrives after the splash delay has already run out, the app can stay stuck on the splash screen instead of moving on to the main screen. Whenever that result comes in, the splash should lead to the main screen.

LogoActivity either starts a login through ServerApi.login with the cached phone and password, or, in the else branch, just sets pendingLogin to true. pendingLogin is how the splash delay task learns that a result has arrived. LogoLoginCallback's failure path also only logs out, clears chat and sets pendingLogin. If the delay task has already run by then (probably what the `started` flag records), nothing is left to open the main screen. I need to check how the success path in the callback handles this.

Rather than rerunning or rescheduling the delay task, I'll add openMainIfStarted(). It starts MainActivity and finishes the splash only when started is set and the activity is not finishing already. That guard stops a double launch if the delay task has already moved on. I'll call it next to each place that sets pendingLogin: the else branch here and the failure path in LogoLoginCallback. The tests should cover a logged-out launch that reaches the main screen, and a launch with a saved phone and password that logs in against the stub server.